In the safety-star jobs test, the Javadoc describing the ranking tab (rewards from 4601, a manager from 4636 disqualifying a worker by long press, sent for the month via 4603) sits above the wrong test. That misleads readers, so it should document the ranking test it actually describes.

Right now two doc comments are stacked on top of each other above theRewardLevelsOfAPositiveBehaviourAreDistinct. The first describes the safety-star ranking by reward (4601), a manager (4636) removing a worker's qualification with a long press, and that removal being sent for the month (4603). The second is the one-line comment about the reward level picker naming each level once. Javadoc only attaches the comment nearest the method, so the ranking description hangs orphaned there. It plainly belongs to rankingShowsTheRewardsAManagerDisqualifiesAndTheGroupsAreCounted, which has no comment at all.

I'll move the block, text unchanged, so it sits directly above that test's @Test annotation, and leave the reward-level comment where it is. Rewording or merging the comments isn't needed, because each already matches its own test. No test logic changes, so the behaviour under test stays the same and nothing new has to be pinned down.